The pair-watch education screen no longer fits the shared pieces it is built on. The base fragment now asks for the screen and navigation names through overridable getters instead of properties. The theme exposes its colors and typography under new names. The pairing view model exposes its state differently. Other pairing and steps screens are being moved to these APIs, and this screen needs the same move so it builds again. The analytics screen name, the navigation name, how the screen looks and the first-pairing behaviour must all stay exactly as they are today.

Right now the fragment overrides screenName and navigationName as properties, with the values "pair_watch_education_screen" and "WatchEducationInfoFragment". It imports themeColors and themeTypography from the theme package. It reaches the pairing storage through selnoViaViewModel.pairingUseCase.pairingRepository. The base fragment and theme have moved on, and the other screens are switching to getScreenName/getNavigationName overrides and to appColors/appTypography. So this file has to follow them. I turn the two properties into getter overrides that return the same strings, because analytics and navigation logging key off those exact values.

For the theme, I could rename every themeColors() and themeTypography() call in the composables. Importing appColors and appTypography under the old names keeps every call site as it is and limits the change to the import lines. Two members also have new names: the skip link uses linkColor where it used link, and the centered description text moves from bodySmall to caption. That text still overrides fontSize to 18.sp and lineHeight to 20.sp, so its size holds. Caption may carry a different weight or letter spacing than bodySmall did, though, so that needs a visual check.

In navigateToReadyForPairing, the repository is now read from selnoViaViewModel.pairingState, both for the local variable and for the write. I am keeping the logic as it is. IS_FIRST_PAIRING is read with a default of true, so a missing flag counts as a first pairing. The flag is set to false before navigating, so it stays cleared even if the navigation does not happen. The navOptions still pop back to the graph's start destination without removing it. I still need to confirm that pairingState exposes the same storage object with getBoolean and putBoolean, rather than a copy.

To test this, I would check that getScreenName and getNavigationName return the unchanged strings. I would also check that the first call with no stored flag writes false and navigates to the ready screen. A second call, with the flag already false, should skip that branch. A screenshot comparison of the description and skip texts would catch any style drift from the typography and color renames.